The test harness's screenshot helper draws the view onto a software canvas. That canvas refuses RuntimeShader brushes, so shader-based effects such as the squircle surface and the material panel's press spotlight cannot be checked in Robolectric tests. The harness needs a way to capture what the window actually renders, including shader brushes, cropped to the hosted view.

Today `capture` makes an ARGB_8888 bitmap the size of `view` and calls `view.draw(Canvas(bitmap))`. That is software rendering, and it skips RuntimeShader brushes. Any test that reads pixels from a shader-painted area therefore sees nothing useful. I want a sibling method that goes through PixelCopy instead. Under GraphicsMode NATIVE, Robolectric serves PixelCopy from the hardware pipeline, so shaders draw. I'm keeping `capture` as it is, because plain tests like the icon-tint check work with it and gain nothing from the extra cost.

PixelCopy works on the whole window, so I copy into a bitmap the size of `decorView`. I pass an empty callback on a main-looper Handler and then call `idle()` so the request completes before I read the pixels. Next I crop to `view` using `getLocationInWindow`. The material effect test switches to this path. A new press test compares pixels before and during a press and should count more than 500 lit pixels when unsuppressed and exactly 0 when suppressed.